The job tests seed server state by posting hand-built form bodies to raw endpoint paths. They also URL-encode those bodies by hand and declare IOException just to do it. This setup is brittle and bypasses the app's real clock API. The seeding should go through the same client the app uses, so fixtures stay in step with how requests are actually built.

Right now the tasks test seeds a prior clock-in by calling backend.post with the path "VClock/ClockIn" and a query-string body like "vClockUserId=11&clientId=5001&…&tasksCompleted=1,2,3". Because of that, the test method throws IOException. Any change to parameter names or encoding in the real client would leave this fixture silently out of sync. The other job tests do the same thing against "VClock/Synchronization" and also need URLEncoder.

The cleaner route is the app's own graph. Backend.appComponent().exposeClockApi().clockIn takes a Map of the same fields, and calling blockingFirst() keeps the seeding synchronous before login runs. That way the Retrofit-side encoding does the work, and the IOException declaration and its import can go. I'd use Map.of with the same keys and values, including "1,2,3" for tasksCompleted, so the visit under test is unchanged. The sibling tests get the same treatment with sync. The test should still prove that the answered tasks are saved, returned and sent encoded with the visit.